Each vehicle and axle observation field repeats the same unit handling when it formats or parses a value. Lengths use the short length unit and three decimals. Masses use the mass unit and are written whole when the value is whole, otherwise with one decimal. These rules are copied into every length and mass field: length, wheelbase, height, width, the three masses, axle spacing and axle mass. That invites drift, where one field rounds or converts differently from the others. I want one shared place for these rules, with every field giving exactly the same text and parsed values as it does today.

Today every length field in VehicleFieldsEnum (length, wbase, height, width) builds its text from RawFmtUtils.df3 applied to units.getLengthShort().toNative of the metre value. It parses by calling Double.parseDouble and then getLengthShort().toMetric. The mass fields (mass, masslegal, masstare) do the same with RawFmtUtils.format1CheckInt and units.mass. AxleFieldsEnum repeats the same two patterns for aspace and amass. So the rule "short lengths to three decimals, masses whole or one decimal" is written out about nine times per direction.

The repetition exists because each field reaches into UnitsUsed for a raw converter and then chooses its own formatter. Nothing ties the format to the unit kind. Someone editing one field could switch it to a different DecimalFormat or to the long length unit, and nothing would show that it now disagrees with its neighbours.

I'll add four small helpers to UnitsUsed: lengthText(double meters), lengthMeters(String), massText(double kg) and massKg(String). Each one wraps exactly the call chain the fields use today, so the text and parsed numbers do not change. I'm putting them on UnitsUsed rather than RawFmtUtils because UnitsUsed already owns the lengthShort and mass converters. The helpers can read those fields directly instead of going through the getter. They can be package-private, since the field enums live beside UnitsUsed. That should be checked, because AxleFieldsEnum must compile against them too. I'm not making a generic helper that takes a converter and a formatter. That would still leave each field choosing the pairing, and the pairing is the thing I want fixed in one place.

Behaviour has to stay exactly the same. wbase still formats getNumber(v), which is the summed axle spacings when more than one axle is held and otherwise wheelbaseMeters. mass still formats getNumber(v), which falls back to the axle mass sum when massKg is 0 and passes through checkInt. Neither change would show up if a helper took the wrong input, so I keep handing the helpers the same value as before. Parsing still throws NumberFormatException on bad text, because the helper calls Double.parseDouble just as the fields did. The getNumber methods stay as they are.

AxleFieldsEnum needs the same edits for aspace and amass. Its sensor mass entries are long per-field anonymous classes, and each sets the metric value itself. They can become constructor arguments: a sensor index and which mass (axle, left or right). That needs a small SensorMass selector and a matching constructor, and the shared mass text and parsing then run for them too. I should check that those entries still read from the right sensor, with index 0 for sensor 1 and index 1 for sensor 2. They must also still return null when the sensor is absent.

A test should round-trip each field in both metric and imperial units. It should check that a length formats to three decimals, and that a whole mass prints with no decimal while a fractional one prints with exactly one. Parsing the printed text should give back the metre or kilogram value within converter rounding. It should also pin the two fallbacks: wbase with two axles showing the summed spacing, and mass with massKg of 0 showing the axle sum.